Many activities name their button click handlers onNavigationClick, even where the click only shows a popup, closes the page or does nothing. The marketing-account tip in AccountFundsAc is one case. Each handler should be named after the control or action it serves, so readers don't expect navigation.

In AccountFundsAc, tvIconMarketingAccount is wired to onNavigationClick. That handler only opens an XPopup confirm with "提示" and "用于结算互动营销活动费用", and the callback does nothing. The comment above the wiring already says these tip views only open an informational popup and change no state, so the name misleads. The same generic name is reused across many activities for unrelated actions: finish(), setResult then finish, a filter popup, a send action, an empty static method. That makes each one hard to read on its own.

The fix is a pure rename. I'm naming this one onMarketingAccountInfoClick, to match the neighbouring onSummationClick and onProfitClick, and updating the method reference. Behaviour does not change. The other activities get the same treatment with names that fit each control. Each method is private, so there are no outside callers, and a successful compile is the main check. I should still search for any leftover onNavigationClick references.